Once one band accepts the page sequence during a run of the app, later calls to setPageSequence skip every other band too. This is because the "already sent" state ignores the MAC. Each device should get the sequence until its own send succeeds.

Today setPageSequence checks a single static boolean, sendPageSequence, and returns early if it is true. The flag is set in onSuccess. Its own comment admits the problem: the flag never looks at mac, so one device's success stops the sequence for every other band for the rest of the process. The fix is to key the state by device. I'll replace the boolean with a set of MACs. The early return checks whether the set contains mac, and onSuccess adds mac to it. Because onSuccess runs as a callback, probably on a different thread from the callers, I'll wrap a HashSet in Collections.synchronizedSet instead of leaving it bare. I could key on the macAddress that onSuccess receives, but I'll use the captured mac so the add matches the lookup exactly.

The set is only added to on success. So a failed send, or a second call that lands before the reply, still sends again, just as it does now. Nothing ever clears the set, so a device that reconnects within the same process won't get the sequence again; that matches the current lifetime of the flag. A test should check three things: two different MACs each trigger a send, a repeat call for a MAC that already succeeded returns early, and a failure leaves that MAC eligible.